Opening the gift dialog from the chat room resets the shared gift base URL to a hard-coded default every time, overwriting any value already configured elsewhere. A configured URL should be kept. The default should be used only when nothing has been set yet.

Right now the click listener's case 0 casts the activity to BaseChatRoomActivity. It then assigns GiftConfig.baseUrl unconditionally to the fixed CDN default. After that it checks that the URL is non-empty and shows a GiftDialog tagged "giftdlg". Because the assignment always runs, the emptiness check is always true. Worse, any base URL that another part of the app stored in that shared static field gets clobbered on every click. Gift assets would then load from the wrong place.

The smallest fix is to guard the assignment with TextUtils.isEmpty, so the default is applied only when the field is null or empty. The existing non-empty check and the dialog call stay unchanged. A test should cover three cases. A preset URL survives the click. A null URL and an empty URL both become the default. The dialog is shown in every case.